The session comparator is hard to read. Its parameters are named obj1 and obj2, and compareSessions copies every priority, weight and timestamp into throwaway locals v1 through v6 before comparing them. It should read plainly and keep exactly the same ordering.

Right now compare casts both objects to PlaybackSession and hands them to compareSessions. That method orders sessions by priority descending, then weight descending, then timestamp descending. Priority and weight use an int subtraction of s1's value from s2's, and the timestamp uses Long.compare with s2 first. The code works, but the v1 to v6 locals hide which side is which. A reader has to notice that v2 comes from s2 and is read before v1 to see that the order is descending. This is a readability problem, not a behaviour problem.

I'll rename compare's parameters to first and second and inline each getter into its expression. I'll keep the same operand order, s2 before s1, so the ordering doesn't change. I'm tempted to swap the subtractions for Integer.compare to rule out overflow, but that is a separate behavioural question, so I'll leave it alone. A test should sort sessions that tie on priority, then on weight, and confirm the result is the same order as before.